The start and end time labels next to the time sliders are formatted badly. Some times show a stray space in the hour or minutes (e.g. ":" followed by " 15"), and 9 o'clock is not zero-padded. Both labels should always read as a clean HH:MM.

Both seek bar listeners turn progress into hours (progress / 4) and minutes in 15-minute steps, then build the label as prefix, hours, colon, prefix, minutes. Each prefix starts as a single space and only becomes "0" when the value is below 9. So any hour of 10 or more, and any minute value of 15, 30 or 45, gets a leading space. Hour 9 gets a space instead of a zero. Minute 0 is the only minute value that comes out right. The cause is the space default together with the wrong threshold.

The fix is to make the default prefix an empty string and pad with "0" when the value is below 10. I could switch to String.format with %02d instead. Keeping the existing structure is the smaller change, and it behaves the same for these value ranges. The same fix goes into both the Start_time and end_time listeners, which are duplicates. A test should check that progress 0 gives "00:00", 36 gives "09:00" and 41 gives "10:15".